The remind and refresh views are exposed under different field names in different binding classes. TimeMainBinding calls them remindView and refreshView. ListRefreshBinding calls them remind and refreshLayout. Code that touches these common widgets has to remember which screen uses which name. We want one consistent naming for the remind view and the SmartRefreshLayout across bindings, so that shared handling reads the same everywhere.

Right now TimeMainBinding exposes the RemindView as remindView, taken from bindings[34]. It exposes the SmartRefreshLayout as refreshView, taken from bindings[3]. ListRefreshBinding names the same kinds of widgets remind and refreshLayout, and its RecyclerView is just list. Since the field names follow the view ids, the real need is one id convention for these shared widgets. I am settling on viewRemind for the remind view, xRefreshView for the refresh layout and rvList for lists, and applying it in both bindings. Renaming only the Java fields would drift out of sync with the layouts.

The binding slots stay exactly as they are: 34 and 3 here, 3 and 1 in ListRefreshBinding. The views themselves do not change, only their names. Every caller that reads binding.remindView, binding.refreshView, binding.remind, binding.refreshLayout or binding.list still needs to be found and updated, along with the layout ids. Any other layout using these widgets probably needs the same rename. A compile of the whole project is the main check. A quick test should confirm that viewRemind and xRefreshView on both bindings are non-null after inflation.